The list-item binding for normal file rows uses raw integers (1 through 6) as variable ids in setVariable and in each setter's notifyPropertyChanged call. These numbers only hold while the generated BR class assigns ids in exactly that order. If a binding variable is added or renamed anywhere in the module, the ids can shift. The row would then silently ignore setVariable calls or fire change notifications under the wrong property. The binding should look up each variable by its symbolic BR id, so it stays correct whenever the BR table is regenerated.

Today setVariable compares variableId against literals. It checks 4 for longClickListener, 3 for fileItem, 5 for position, 2 for clickListener, 1 for checkedChangeListener and 6 for threeDotsClickListener. Any other id falls through to the else branch, which the comment says returns false, so callers can tell the layout lacks that variable. Each setter sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same literal and asks for a rebind. The comment at the top of setVariable already says these ids match the ones the setters pass to notifyPropertyChanged. That match is kept by hand-copied numbers.

The root problem is that the numbers are copies of values that really belong to com.brivanor.android.fileshare.BR. BR ids are probably handed out by the binding compiler across the whole module. A new variable in any layout could renumber these six. The literals would then point at other properties. An adapter calling setVariable(BR.fileItem, item) could hit the position branch and fail on the cast. It could also land in else and be dropped with a false return. Observers listening for BR.fileItem would get the wrong notifications or none.

I want to reference the BR constants by their full name in both places. That way setVariable and notifyPropertyChanged share one source of truth, and the compiler catches a renamed or missing variable. One option is to keep the literals and add a check that they match BR. That still leaves a second copy to maintain, so direct references are better. I use the fully qualified name rather than an import, probably to avoid clashing with a BR class from the androidx databinding library. The dirty-flag bit values stay the same. They are local to this binding and do not depend on BR ordering.

Edge cases are few. The else branch keeps its false return, so the "layout lacks this variable" signal is unchanged. The branch order in the if/else chain does not matter, because each BR id is distinct. All six fields must exist in com.brivanor.android.fileshare.BR, so I still need to confirm the generated class declares longClickListener, fileItem, position, clickListener, checkedChangeListener and threeDotsClickListener. Other binding implementations in the project probably hard-code ids the same way. They need the same treatment, and I should grep for numeric notifyPropertyChanged calls.

A test should inflate the binding and call setVariable with each BR constant. It should assert the method returns true and that the matching getter returns the value passed in. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive exactly the BR id of the setter that was invoked.